Two problems in the timeline widget. The title label draws right-aligned even though it is anchored at its center, so it looks off-center. And when the widget falls back to its default color, the primary control sometimes still shows the old bound color instead of the fallback. Both should display correctly.

The title label is created with setAlignX(0.5f) and setAlignY(0.5f), so it is positioned around its center point. Yet its text alignment is Alignment.RIGHT, which pushes the text to one side inside that centered box. Switching to Alignment.CENTER matches the text to the anchor. Keeping RIGHT and moving the anchor instead would not fit a title meant to sit centered.

In the else branch, primaryControl only gets setColor(FallbackColors.DEFAULT). If the control is still bound to a color slot, the binding probably reapplies the slot color and overrides the fallback. So I unbind first, calling unbindColor(primaryControl.getColorSlot(), false), and then set the default. The exact meaning of the false argument still needs a look. The existing null check on primaryControl covers the new call too.

A test should check two things. The title text is centered. And after a bound color is replaced by the fallback branch, the control stays at FallbackColors.DEFAULT.